Several screens send POST requests through EasyHttp. Each one keeps the request in a variable typed as the generic BaseRequest and then casts it to PostRequest to call execute. The casts are noisy and easy to get wrong. The request variables should carry the PostRequest type directly so the calls read cleanly, without changing request behaviour.

Right now publishing a real-time match result builds a params map with matchId, content and imgs. It assigns EasyHttp.post("mPublishRTMatchResult.do") to a BaseRequest and calls params on it. Then it downcasts to com.zhouyou.http.request.PostRequest just to reach execute with a ProgressDialogCallBack. The cast exists only because the variable is declared too broadly; EasyHttp.post already hands back a PostRequest. I'll declare the variable as PostRequest, call execute on it directly, and swap the BaseRequest import for PostRequest. The other option is to keep BaseRequest and the cast, but that keeps a needless runtime check.

The same pattern shows up in the event-release screen, both apply adapters, the stadium customer, sign, register, notice and finance screens. They should all change the same way. Where a file already imports PostRequest, I'll drop the unused BaseRequest import. This should not change what gets sent. A compile check plus one publish call that still shows the loading dialog is enough to confirm it.